The price page activity no longer builds. The shared web view, its base activity, the JSON helper in the app constants and the logging package have all been reworked, and this class still calls the old names for the source and channel getters, the close and share toggles, the page and bridge listeners, the JSON helper, event tracking and reloading. The sibling price-detail and estimate-cost pages are already being moved over. This page needs the same treatment, with no change in behaviour: the same price list, the same "price.cost" event, and the same reload when the city changes.

Today the activity reads the price source and channel through getOrderSource and getOrderChannel. It serialises the price list with AppConstants.GsonHelper and tracks "price.cost" through EventTracker. It hides the close and share buttons with setCloseButtonVisible and setShareButtonVisible, attaches an EDJBaseWebView.PageListener, and registers the getParamsFromOrigin bridge handler inside a StateListener's onBridgeReady. After a city change it rebuilds the URL and calls reload. None of these members exist any more. The base activity now loads through loadCurrentUrl, sets share visibility with setShareMenuVisible, and its neighbours use setReadyListener with ReadyListener.onReady. So this class simply fails to compile against the new API.

I could wrap the new web view in a small adapter that keeps the old names. That only hides the rename, though, and leaves this class out of step with PriceDetailWebViewActivity and EstimateCostWebViewActivity, which call the new names directly. So I'm switching to the real ones. The getters become getPriceSource and getPriceChannel, and the JSON helper becomes AppConstants.GSON. The toggles become setCloseVisible and setShareMenuVisible. The page listener becomes PageStateListener, and the bridge setup moves to setReadyListener with the handler registered in onReady. The logging import moves to the new logging package. The event call goes through an EdjLogger.logEvent under a different, fully qualified package path. Why that path is separate from the imported EdjLogger is unclear. I still need to check that the imported class is used elsewhere in the file, or else drop the import.

On the city change, setUrl followed by reload has to become setUrl followed by loadCurrentUrl. This matters more than the other renames. A plain page reload could show the old URL again, but the new page has to show the new city's prices, so the stored URL must be the one that gets loaded. The logic around all this stays as it is. When both source and channel are empty, the code keeps its fallback to source "0" and the OneKey channel. itemList stays empty whenever the list is empty or cityChanged is set. handlePageFinished is still called from onPageFinished.

Other code that calls the old web view members probably still needs updating, and the compiler will show where. Tests should pin down four things. Changing the city loads the URL built from getPriceSource and the new city. getParamsFromOrigin is registered once the bridge is ready. The serialised item list is unchanged for a known price list and empty after a city change. Opening the page still logs "price.cost".